The helper in app.pool is named AlarmTypeHelper, yet callers use it for generic ordinal lookups: review rating states, preview display modes and preference value cases. The misleading name hides what it does. It should be renamed to describe ordinal mapping, and every caller kept working the same way.

Today ReviewSecondFragment calls AlarmTypeHelper.ordinal(selectedRating) and branches on 0, 1 and 2 to draw the bad, good or excellent state. Any other result leaves the inflated layout alone. RemoteHelper uses the same helper's ordinal to index ValueCaseMappings.mapping. ActionReceiver calls a second entry point, indexOf, on the display mode. None of these uses has anything to do with alarm types, so the name misleads readers. I'll rename the class so it describes what it does, and I'll have ActionReceiver call ordinal like the others, so there is one lookup method instead of two.

This only holds if indexOf and ordinal return the same value for displayMode. I still need to confirm that before merging them. Every import of the old name has to be updated, including in files beyond these three, so I'll search the project for leftovers. A test should pin down that each case maps to the same index as before: rating states 0 to 2, the preview's full-battery, low-battery and temperature branches, and the mapping for preference value cases.